Every UI test class has to build the screen driver by hand, remember to close it in a tear-down or a finally block, and then sign in through its own copy of the sign-in steps. Today there are at least three such copies, in the member helpers, the account helpers and inline in the drawer test, and they differ slightly: only one of them takes the starting screen off the started activities afterwards. I want the driver's setup and cleanup to happen automatically around each test, and I want one shared sign-in step that every test uses. That way a forgotten close cannot leak backends or activities, and the copies cannot drift apart.

Right now Screens is a plain object. Its constructor resets the singletons, starts the BackendServer on a free port and sets the PREFIXCUSTOM pref to the server's base URL. close() pauses, stops and destroys the opened controllers and stops the backend. Callers pair these by hand. DrawerTest uses @Before and @After, and StartApp wraps its whole body in try/finally. Sign-in is spread around. Member.signIn fills signin_email and signin_password, clicks signin_complete, waits for SessionHandler::isLogedIn and then calls Screens.next to consume the starting screen. Accounts.signIn does the same but skips next. DrawerTest inlines it and also skips next.

I'll make Screens extend JUnit's ExternalResource, so a test declares it as a @Rule field. The constructor body moves into before() and close() becomes after(). A rule is better than a base test class because StartApp and DrawerTest already have different runner configs, and a field composes with those without forcing inheritance. Because before() runs after field initialization, server can no longer be final. Tests that still need a @Before, such as DrawerTest setting prefType and prefLocation, keep it. That is safe because JUnit 4 runs rule before() around the @Before methods, so the backend and the reset singletons exist by then. Setting prefs there still needs App's context, and that is available under Robolectric.

The sign-in goes into Screens as signIn() with the seed account, mom@example.com with password dolbom1234, plus signIn(email, password). It always calls next(signin) so the starting screen doesn't linger in the started-activities queue. Callers that never consumed it before now get it consumed. That seems harmless for DrawerTest, but the account tests that relied on Accounts.signIn need a look to check none of them expected to read that intent themselves. Member and Accounts then lose their copies and their now-unused imports, and callers switch to screens.signIn(...).

The tests themselves verify this. StartApp and DrawerTest should still pass under the rule. A sign-in test should show that, after signIn, the session is logged in and the next started activity is whatever the test opens afterwards, not the starting screen.